The day 3 overview screen of Plan4 cannot hand its exercises to the stretch player, so the player has nothing to play from this screen. Its ad and image-loading code also calls methods whose short names (such as `AdSize.a`, `adView.c()` and the `q1.c_2` chain) say nothing about what they do, which makes the screen hard to read and maintain. The same cleanup is happening on the other plan and cool-down screens. The goal is for day 3's fifteen exercises to be available to the player, in row order and with the day's timings, and for the ad and GIF code to read plainly.

Right now this screen sizes the adaptive banner through `AdSize.a`, logs the SDK version through `MobileAds.a()`, and pauses, resumes and destroys the banner through `adView.c()`, `adView.d()` and `adView.a()`. Each of its fifteen GIF rows loads through a `q1.c_2.v(this).r(...).m(...)` chain. Why these members are named this way is unclear. From the arguments and the places they are called, they look like the ads SDK's adaptive-size factory, its version getter, the banner's lifecycle methods, and a Glide with/load/into chain. The neighbouring screens Dia01, Dia08 and CoolEnt02 are getting the same cleanup, with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.getVersion()` and `Glide.with(this).load(...).into(...)`, so I'll match them here.

The lifecycle mapping needs care, because getting it wrong would silently swap behaviours. Here `a()` runs in the destroy path, `c()` runs in `onPause` and `d()` runs in `onResume`, so they become `destroy()`, `pause()` and `resume()`. The null checks on `adView` stay as they are. The existing comment explains why: `adView` stays null until the posted runnable calls `loadBannerAd`. The ordering relative to the `super` calls also stays as it is. In pause and destroy the banner is handled first; in resume the parent runs first. For the GIFs I'll write `com.bumptech.glide.Glide` fully qualified, as the other screens do, so I don't need to add another import.

The bigger need is that the stretch player cannot see this day's routine. The screen already holds everything the player needs: `titleRes`, `descRes`, `exerciseSeconds`, `restSeconds`, and fifteen sets of title, description, GIF and video fields. I'll pass them to `StretchRoutine.set` in `onCreate`, right before the row click listeners are wired. The two durations go in as strings through `String.valueOf`, which is probably what the player's intent extras expect. The fifteen values of each kind go in as arrays built inline. I could have the player read the values back through per-exercise intent extras, the way the detail screens seem to. But a single registration per screen is simpler and keeps the fifteen-way fan-out in one place.

A few edge cases matter. The four arrays must stay in row order, 1 through 15, and all four must have the same length, or the player will pair a title with the wrong GIF or video. The call has to come after every exercise field is assigned. The GIF fields are clearly ready, because the Glide calls just above already use them, but I should check that the video and description fields are set before this point too. `StretchRoutine` probably keeps static state. If so, every day screen overwrites it in its own `onCreate`, so the player reflects whichever day screen ran `onCreate` most recently. That is fine as long as the player is only opened from a day screen.

Other places still to deal with: the other day screens need the same `StretchRoutine.set` call and ad renames, and the player's side in `app.stretch` must accept these parameters in this order. I should also check that the Glide and ads dependencies resolve under their plain names across the build.

A test should confirm that after `onCreate` the routine holds fifteen entries whose titles, GIFs and videos line up with rows 1 to 15. It should also check that the duration strings equal `exerciseSeconds` and `restSeconds`. Another test should exercise pause, resume and destroy both before the banner exists and after it loads, to confirm the null guards still hold and the renamed calls run.